View ids in this project are grouped under a nested class named `ViewId` inside the R class. Android tooling and convention expect them under `R.id`. Every view-binding class looks its views up through `R.ViewId.*`, which breaks from the usual Android layout. The ids should be reachable as `R.id.*` so that the bindings, and any code that follows standard Android practice, resolve them as expected.

Right now the R class declares `public static final class ViewId` to hold view ids, navigation destinations and navigation actions. Each binding's `bind` method assigns ids such as `R.ViewId.btn_cancel`, `R.ViewId.guideline_top` and `R.ViewId.txt_title` to `id` before calling `ViewBindings.findChildViewById`. That nonstandard name is the whole problem. I'm renaming the nested class to `id` instead of adding an alias class. An alias would leave two names for the same constants, and code written against the standard `R.id` would still look wrong next to the rest.

The rename breaks every reference to `ViewId`, so each binding class needs the same mechanical update. That includes this stop-tracking bottom sheet, the stations, regions and renew bottom sheets, and probably many more, which I still need to search the project for. The lookup order and the labeled `missingId` early exit stay exactly as they are, so the id named when a view is absent doesn't change. The integer values stay the same too. The R file also gains more action constants and a short doc comment on the class. A compile of the whole project is the real check. A simple test could bind one of these layouts and confirm each lookup resolves through `R.id`.